When the consent evaluator is called with the async flag set, it still does the enable or disable work on the caller's thread. Async evaluation should instead be handed to the SDK's task handler, so callers asking for async don't block on consent processing.

Today `evaluate` takes an `isAsync` flag, but it only passes that flag on into `enableSdk` and `disableSdk` inside the `when` on `consentStatus`. The branch choice and the call into those methods always happen on the caller's thread, and `onComplete` is probably called there too. So the flag changes how deep the work goes, not where it starts. The fix is to exit early when `isAsync` is true and submit a `DeferredTask` through `sdkInstance.taskHandler.submitRunnable`. I pass it the evaluator, context, consent status and callback, and tag it with operation id 7.

I'm reusing the existing `DeferredTask` dispatcher rather than writing a new runnable class. I still need to check that id 7 maps back to this evaluator's synchronous path in `DeferredTask`. That matters: if it ran `evaluate` again with `isAsync` true, it would re-submit itself forever. A test should confirm that an async call returns without calling `onComplete` right away, and that the queued task later enables or disables the SDK and then calls `onComplete`.